When a guide's PDF cannot be fetched from the server, the PDF viewer keeps spinning indefinitely and never tells the user anything went wrong. The loading indicator should go away on failure, and the user should see a short message saying the network task failed, so they are not left waiting on a screen that will never load.

PdfViewActivity receives the download result through its DownloadFile callbacks. onFailure(Exception e) has an empty body, so on a failed fetch nothing happens: progressBar stays visible and nothing tells the user. The fix belongs in that callback. It should set progressBar to View.GONE and call showShortToast with the existing err_msg_common_network_task_failed string, which keeps the wording consistent with other network failures. I could also finish the activity, but that would leave the user looking at whatever was behind it. Keeping the screen open with a toast seems clearer. I am probably assuming onFailure runs on the main thread. That still needs a check in the download helper, because touching the view from a worker thread would fail.

In MenuPagesTest, I start PdfViewActivity with a URL on the test backend that the backend cannot serve ("files/lost.pdf"). The test then idles the main looper in a loop, bounded at 5000 ms, until the spinner stops showing. It asserts that progressBar is no longer shown and that the latest toast text equals the network-failure string. That pins down both halves of the behaviour.